The soldier task sheet loader breaks on blank rows. If the sheet has an empty row between data rows, the load either fails there or drops the rows after it. Every real data row should load, and blank rows should simply be ignored.

Right now SoldierTaskReader bounds its loop with sheet.getPhysicalNumberOfRows(), which counts only rows that exist. When there is a gap in the middle, that count is smaller than the real last index plus one, so rows near the end are never reached. A gap inside the range gives a null from getRow, and row.getCell(1) then throws a NullPointerException. That ends the load with only the rows read so far. I'll bound the loop with getLastRowNum() + 1 instead and continue when the row is null. The header rows 0 to 3 stay as they are. Missing cells inside a present row still throw, and the comments should say so.

The same physical-count bound appears in the other readers. I'm switching them to the last row number too, and adding null-row skips where they lack them. A test should use a sheet with an empty row between two task rows and check that both tasks load.